The reservations screen (the host for the upcoming and past tabs) no longer fits the reworked base fragment. The base class now takes typed binding and view-model parameters and expects the view model as an overridable property rather than a getter method. The helpers this screen calls have also changed: the tab-title styling argument and how a fragment obtains its view model. Separately, tapping the menu button on this screen goes back instead of opening the navigation menu. The screen should build against the new APIs, keep its tab styling, and open the menu from that button.

Right now ReservationNavigationFragment builds its HomeViewModel lazily with an unsynchronized lazy through FragmentProvider(this).viewModel, exposes it through a getViewModel() override, and returns a nullable ViewDataBinding from createBinding. Its tab listeners call LayoutUtils with isBoldTitle = true for selected and reselected tabs. After selecting the first tab with getTabAt(0)?.select(), it wires tvMenu to selectBack(). The base fragment is now generic over the binding and view model and declares viewModel as an abstract property. Sibling fragments such as ReservationResultsFragment and ReservationPastFragment are being moved to that shape. So this screen has to follow, and the menu wiring is simply wrong for a menu button.

I'm keeping the lazy reservationPresenter and its attachView call in loadData, and pointing the viewModel property's getter at it. That way there is still exactly one instance, created on first access. For lookup I'm switching to the provider-lambda form that takes the fragment, a FragmentProvider and an index, then casting the result to HomeViewModel. The meaning of the index 19 isn't clear to me from here. I keep it identical in both places and should check that it resolves to HomeViewModel, because a mismatch would only surface as a ClassCastException at runtime. createBinding narrows to FragmentReservationNavigationBinding to match the binding type parameter. The LayoutUtils calls switch to the renamed selected argument, still passing true for both the selected and reselected cases. tvMenu gets openNavigationMenu().

A test should pin down that tapping the menu opens the navigation menu rather than popping back. It should also check that the first tab is selected and bolded on load, with no crash when no tabs exist yet, because the null-safe select skips it. Finally, viewModel and the attached presenter should be the same HomeViewModel instance.